The popup class RightSlidePopup carries leftover noise that lint and the IDE keep flagging. Some of its view lookups use explicit casts that are no longer needed. The VIP expiry label also prepends an empty string to build its text. This clutters warnings and hides real issues. The code should be cleaned up with no change in behaviour, in step with similar tidying across the other screens and dialogs.

In RightSlidePopup, three fields are assigned from popupView.findViewById with explicit casts: imgPhoto is cast to ImageView, and tvNickname and tvUserId are cast to TextView. The lines right below already assign tvLoginOut, tvDeleteUser and llBangding without casts. That means findViewById infers its return type here, and the casts are redundant. I drop them so all the lookups read the same way. In the VIP branch, tvVip's text is built as an empty string plus the first ten characters of getEndTime() plus "到期". substring already returns a String, so the leading "" does nothing and I remove it.

None of this changes runtime behaviour. The length check before the substring stays the same, and so does the fallback that sets isVip to false and hides tvVip. The same kind of cleanup goes into SecoreDialog, PracticeActivity, PianoListActivity, WXEntryActivity and LoginDialog. There is no new behaviour to test. Compiling without new warnings and confirming the popup still shows the nickname, the id and the expiry date is enough.